The loan application screens identify lookup lists by bare numbers: 7 for marital status, 8 for income frequency, 10 for loan term, 14 for state, 15 for housing type. The same number has to appear both where a picker is opened and where the returned id is turned back into a label, and comments are needed to explain which number means what. This is easy to get wrong and hard to read. Each lookup type should be referred to by one shared, named value everywhere it is used.

In the personal-details screen, marital status uses the literal 7 in three places. It is passed as the "type" extra when GenericCheckList is started. It is passed to Common.SelectedValues when the stored MaritalStatusId is shown. It is passed again in onActivityResult after Integer.parseInt stores the selection. A comment exists only to say that the 7 in the picker must match the 7 in the lookup. The other loan screens do the same thing: 8 for income frequency, 15 for housing type, 14 for state, and 10 for loan term. The address screen also switches on mSelectionId using the raw values 14 and 15.

I want a single place that names these ids, and AppData under util looks like the natural home. I'll add constants there such as TYPE_MARITALSTATUS, TYPE_INCOMEFREQUENCY, TYPE_HOUSINGTYPE and TYPE_STATE, plus one for the loan term. They must be compile-time int constants (static final int) so they still work as case labels in the address screen's switch. An enum would be tidier, but it would mean changing Common.SelectedValues and the intent extras. Plain ints keep every call site and GenericCheckList's "type" handling as they are.

Each constant must keep exactly the old numeric value, or the lookups will return the wrong labels. That means every constant has to be checked against the data it indexes. Each affected activity needs the AppData import, and the review, employment, address and loan screens should all be switched over together. Nothing about runtime behaviour should change. A useful test asserts that each constant equals its former literal, and that SelectedValues returns the same label for a known id before and after.